Feed lists leak resources. The mixed feed adapter opens a default Realm that is never closed, and it keeps listening to its feed results after its list is gone. When a list drops its adapter, the adapter should release its Realm and stop listening, so that Realm instances and listeners do not pile up across screens.

Today MixedFeedAdapter2 calls Realm.getDefaultInstance() as a local inside init, so nothing can close it later. It registers itself as a RealmChangeListener on feeds and never unregisters. Each time a fragment builds a new adapter, another Realm reference is left open and another listener stays held. The sibling adapters (RealmFeedAdapter, FeaturedFeedAdapter, FeedAdapter) get the same treatment, and the feed fragments set their adapter to null in onDestroyView, so detaching becomes the point where cleanup happens. I move the Realm into a field and override onDetachedFromRecyclerView to call feeds.removeChangeListener(this) and then realm.close().

The order matters. I remove the listener first, then close the Realm the results belong to. The init still cancels an open transaction on this instance. That behaviour should probably get a look, but it is outside this fix.

One caveat: the adapter cannot be reattached after it is detached, because its Realm is closed by then. I need to check that nothing puts the same adapter instance back on a list.

A test should attach the adapter and then detach it. After that, the Realm should be closed and a write to MixedFeed should no longer trigger notifyDataSetChanged.